BaseLifecycleViewModel sits in the app's shared package, so the view models that extend it depend on the app module's shared code. It should move to a core package that other modules can reuse without reaching into the app. Every view model should import it from there.

Today this file, like many view models across account, move, find, tabbar and the banner and footer classes, imports BaseLifecycleViewModel from com.brilenor.mobileapp.shared. I want that base class under com.brilenor.core, so lifecycle handling sits apart from app-specific code. Here the only change is the import line. The class body, the other shared imports such as TransientDataProvider, AuthAcceptUseCase and ProgressBarUseCase, and the VerifyPin references all stay as they are. I considered leaving a deprecated subclass in the old package, but that keeps two names for one thing. Repointing every import in one pass is cleaner.

The Kotlin files need the same edit without the semicolon. I still need to search the project for any other reference to the old path, such as tests, mocks or wildcard imports, because one stale import breaks the build. I also need to check that the moved class doesn't itself depend on mobileapp.shared types, which would undo the separation. Compiling the project is the main check. Existing view-model tests should pass unchanged, confirming that lifecycle callbacks behave the same.